The OS update sheet and the KYC validator turn instants into local date-times through the project's own converter helpers. They should use the standard kotlinx-datetime conversion instead, so there is one well-understood path from instant to zoned calendar date. The shown values must not change.

In OsUpdateSheetContent, the sheet takes urgent.supportEndsAt and the device's default zone and calls DateConverter.convert. It then reads the .dateTime field to get a LocalDateTime and fills the format args with year, month number, day of month and target version. KycRequirementValidator does the same thing with DateTimeConverter.toDateTime and .value. I want to switch both to TimeZoneKt.toLocalDateTime and then ConvertersKt.toJavaLocalDateTime. That produces a java.time.LocalDateTime directly, so the rest of each method can stay as it is and the wrapper field access goes away. I'm not changing the formatting code, to keep the change small.

The zone behaviour is the edge case to hold on to. The comment notes that the same instant can land on a different day in other zones, and the new conversion has to keep using the system default zone. Other callers of the old converters probably need the same migration, which needs a look. A test should fix an instant near midnight UTC and check the year, month and day in two zones.